The ad risk manager no longer builds against the rest of the SDK. The networking helper, the ad-config model, the risk warning screen and the network error type have all moved or been renamed across the project, and the ad stats manager's daily count queries now return a long instead of an int. This class still refers to the old names and treats those counts as ints. It needs to build against the current code while keeping its behaviour: the same requests, the same risk screens for each case, and the same daily feed and splash limit checks.

Today the class relies on several things that no longer exist in their old form. Outgoing calls go through `RequestHelper`: `postRequest`, `sendRequest`, `sendReport`, `sendToken` and `sendToServer`. Every risk screen opens through `RiskDialogs.startTypeOne` through `startTypeNine`. `getRiskIndicator` reads the ad config as `AdModels.AdConfigModel`. The network error import points at a `com.adsdk.core.lib.net.error` package. The sibling classes that change alongside this one, `AdSdkManager` and `AdStatsManager`, now import `app.net.JsBridge`, `app.sdk.ad.config.bean.AdConfigResponse` and `vendor.sdk.ads.core.http.error.NetworkError`. `AdStatsManager` already uses `com.app.main.ui.risk.RiskWarningActivity`. So this file is the one left behind.

The fix is mostly mechanical, and I want it to stay that way. I swap each old reference for its new home and pass exactly the same arguments and callbacks. The postRequest and sendRequest calls keep their null first argument, the decrypted endpoint, the JSON body and the response and error lambdas. Each `startTypeN` call keeps its type number, so the mapping from code to screen stays the same. That covers the 2000 ms delayed launches on `mainHandler`, the type one launch from `init2` when risk equals 1, and the four-way code branch near the end. I will not restructure anything or add an adapter layer for the old names. The other callers have already moved to the new names, and a shim would only keep two names alive for the same thing.

The one change that is not just a rename is the daily limit checks. `AdStatsManager` now exposes `countAdClicksInRange(String, String)` returning `long`, in place of its old `countEventsInRange`. `countAdsInRange` probably returns `long` too, since it ends by returning a `long` total. Assigning either result to `int countTotal` will not compile, so I need to deal with the type. I could widen `countTotal` to `long`. The comparison against `indicator.getFeedLimit()` and `getSplashLimit()` would still work through promotion. Instead I cast the result to `int` and leave the comparison and surrounding code untouched. The counts are per-day ad displays and clicks between the two bounds from `getTodayRange()`, so a value above the int range is not realistic and the cast loses nothing in practice. Widening the local is an equally valid choice if someone prefers to avoid the narrowing cast.

I also need to watch that the `>=` comparisons keep their meaning. The checks still return true once the count reaches the limit, and false early when the indicator is missing or has no limit. Nothing about the MMKV flag check at the top of `showRiskDialog` changes either. When the flag is set it still shows type seven only if `showDialog` is true, then returns.

Other things need a look beyond this file. `AdStatsManager` swapped the signatures of `recordDisplay` and `recordClick`, so any caller still using the old argument order needs to be checked. `RewardVideoAd` has already been updated for that. The `SensorsDataHelper` import here already matches what `AdSdkManager` now uses.

A test should first confirm the module compiles. Then it should pin down three behaviours. The feed and splash limit checks return true exactly when the day's count reaches the configured limit. Each risk code still opens the same numbered warning screen through the new class. Each outgoing call reaches the new helper with the same body and callbacks as before.